The order statistics DAO uses its parameter names inconsistently. In the interface, the last two string arguments of getCheckoutStatistic and getClaimStatistic are named and documented as timeUnit and lang, and isGatheredOrderSummary calls its lock parameter tempLock. The names should say what the values are, so callers don't pass the wrong strings or misread what a method filters on.

In the implementation, isGatheredOrderSummary takes an OrderSummaryLock named tempLock. It builds a criteria query over OrderSummaryImpl whose predicates match periodicYear, periodicMonth, periodicDay and periodicHour to the lock's getters. The Javadoc above it says it relies on the same unpadded strings the lock was created with. Nothing in the method suggests the lock is temporary. In the interface, the two trailing strings on getCheckoutStatistic and getClaimStatistic are called timeUnit and lang, and their doc comment says the implementation sets the accepted values. They are meant to be paymentType and deviceType, and a null value drops that filter.

The interface is being renamed and re-documented at the same time. To match, I'm renaming tempLock to lock in isGatheredOrderSummary, which also matches the lock parameter the interface uses elsewhere. This is a rename only, so the query and its predicates stay exactly as they are. Since no behaviour changes, existing tests should pass unchanged. The getCheckoutStatistic and getClaimStatistic implementations probably still use the old parameter names and need a look so they line up with the new interface wording. A test could confirm that a lock with matching period strings is reported as gathered.